The device list model class is hard to read because several names break normal Java naming. Local variables begin with a capital letter, so they look like type names. One boolean flag is just called `bool`. The dialog parameter of `getSystemInfoRequest` has an `m` prefix, which reads like a member field even though it is a parameter. There is also a cast on the parsed channel-name config that seems to add nothing. I want the names made clear and conventional, with no change at all to what the class does at runtime or to how callers use it.

In `getSystemInfoRequest`, the incoming flag is named `mshowDialog`. It is copied into the `showDialog` field and decides whether the progress dialog is shown. The `m` prefix is the convention this class uses for fields (`mDeviceList`, `mChannelTitle`, `mContext`), so a parameter named that way suggests state it does not hold. I'll rename it `isShowDialog`, which reads as a yes/no question and sits clearly apart from the `showDialog` field it feeds. Parameter names are not part of a Java method's signature, so callers need no edits.

Two locals read like types. `ChannelData` in the cache lookup branch and `Channel` in the 5100 result case look like class names next to `SDK_ChannelNameConfigAll`. Both get lower camel case. In `refreshDeviceList`, the local `bool` says nothing about its meaning. It becomes true only when the device string buffer is non-empty and `FunSDK.SysGetDevState` has been called, so `requested` describes it and makes the method's return value self-explanatory.

In the 5100 case, the result of `DataCenter.Instance().ChannelNameConfigAll(msgContent.pData)` is cast to `SDK_ChannelNameConfigAll` before assignment. If that method already returns that type, the cast is noise and I can drop it. I still need to confirm the declared return type. If it returns something wider, dropping the cast will not compile and the cast has to stay. Since nothing else is meant to change alongside this, the return type decides it.

I'm deliberately not touching anything structural, even where the code invites it. That includes the repeated `mDeviceList.get(groupPosition)` lookups, the `StringBuffer`, the habit of setting `mChannelTitle` to null after each read or save, and the indexing of `mDeviceList` by `msgContent.seq`. Changing any of those would alter behavior or at least need its own justification. Mixing them into a rename would make the rename hard to review. The existing comments, including the Chinese ones, stay as they are.

Because every name involved is local to a method or a parameter, the rename cannot leak past this file. The field `showDialog` and the public method names keep their spellings. I should check that no other local already uses `channel`, `channelData` or `requested` in the same scope, which would cause shadowing or a clash. In the 5100 case `channel` is declared at the top of the block and reused later by `deviceInfo.setChannel`, so every use there must be renamed consistently.

Since behavior should be identical, tests should pin the existing contract. `refreshDeviceList` should return false and make no state request when the device list is empty, and true once there is at least one device. `getSystemInfoRequest` should show the progress dialog only when its flag is true. A 5100 result with a positive `arg1` and non-null data should leave the device at `seq` online, with its channel config's `nChnCount` equal to `arg1`. A result with `arg1` zero or negative should still be reported to the listener as a failure.